The Wi-Fi connector leaks state between connection attempts. On Android Q and above, removing the connection listener leaves it set, so a screen that has let go still hears about the display's network dropping. A second connect leaves the first network request registered, and a lost network stays bound to the process. Below Q, WPA2 access points are not accepted, a failed lookup after an earlier success is never reported, an exception reports nothing, and an inactive call leaves the device disconnected. Each attempt should start clean and report its own outcome.

Today `removeConnectionListener` only nulls `mConnectionListener` inside the `!isAndroidQOrSuperior` branch, next to the receiver unregistration. On Q and above the listener survives removal, so an `onLost` arriving after the screen has detached still calls `onLostConnection` on it. The receiver handling is specific to pre-Q and should stay in that branch. Clearing the listener is not, so it moves out and runs on every version.

The Q path has a second leak. `connectTo` assigns a fresh `networkCallback` and calls `requestNetwork` without releasing any earlier request. Two calls leave two requests registered, and the first can no longer be reached through the field. Separately, `unregisterNetworkCallback` unregisters whatever is in the field but never clears it. After `onLost` has released the request, a later call would hand the same callback to `ConnectivityManager` again, which it probably rejects. I make `unregisterNetworkCallback` null the field and call it at the top of the callback setup in `connectTo`. That keeps a single place that knows how to release a request and makes the release idempotent. Tracking a list of callbacks would also work, but only one request should ever be live. `onLost` also needs `bindProcessToNetwork(null)`. The process is probably bound to the specified network when it becomes available, and leaving that binding pointed at a dead network breaks ordinary traffic afterwards.

Below Q there are four separate problems in `connectToWifiAndroidBelowQ`. First, `allowedProtocols` only has WPA set, so RSN (WPA2) points are filtered out even though CCMP is already allowed. I add RSN. Second, `isConnected` is only ever set to true, so after one successful lookup every later call skips `onUnableToConnect`. I reset it to false right after `addNetwork`, so it reflects the current call. Third, when `isActive` is false the method removes the matching saved entries and returns. I call `wifiManager.reconnect()` there so the device falls back to its other saved networks. Fourth, the catch block only logs, leaving the caller waiting forever. It should call `onUnableToConnect` as well.

The comments around these spots currently describe the old behaviour as intended, for example "only ever set to true" and "no call so far". They have to be rewritten with the logic so they do not mislead.

Some things travel alongside in the callers. `ConnectorViewModel.onUnableToConnect` forgets `currentSSID`, the network the device was on at init, instead of `config.sSID`. Once failures are reported per call, that would forget the wrong network more often, so it changes to `config.sSID`. The retry path should keep `jobConnecting` in step, and an exception in `connectToWifi` should show the unable-to-connect dialog. In the Wi-Fi list, scanning needs fine location rather than coarse. The fragment must return after `onBackPressed` so it does not carry on. The legacy location-providers read can be null and needs a default.

A Robolectric test should pin down the Q sequence. It connects twice and asserts exactly one registered network callback. It then fires `onAvailable`, removes the listener, and fires `onLost`. After idling the main looper, the listener should have heard only the event delivered before removal, and `boundNetworkForProcess` should be null. A second test covers location staying denied and off when the permission prompt closes: the app should leave the Wi-Fi list once and land back on the download options.